Several screens, MedalActivity among them, log caught errors through ThrowableExtension, a class from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) that app source should not depend on. The app should build without that package and still print stack traces for these caught errors.

In MedalActivity a handler builds an android.intent.action.VIEW intent from a URL and calls startActivity inside a try block. Any Exception is handed to ThrowableExtension.printStackTrace, and the handler still returns true. The only reason the file imports that package is this one call. Throwable.printStackTrace() is a standard method on every exception, so I can call it directly and drop the import. The catch still swallows the error, and the return value stays the same. I'm not adding a logging wrapper or switching to Log.e here, because that would change what gets written and where.

The same import and call appear in many Rx error callbacks: ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity and several market and shop fragments. Each gets the same one-line replacement. I still need to search the project for any remaining reference to the package. A clean compile with that package absent is the main check. A runtime check should open a malformed URL, expect the failure to be caught, and expect the handler still to return true.